Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. A reader then has to remember which Android release each number means. The checks should name the release constant instead, and any vague local names nearby should be made clear. Behaviour stays the same, and the code becomes easier to review and maintain.

In BaseOnboardingActivity, the intro test mode is read from the intent. On API 33 and up the code uses the typed getSerializableExtra overload, and on older releases it casts with as?. The gate is written as SDK_INT >= 33. The reminder receiver gates channel creation on >= 26 in the same way. Both numbers are correct, but they say nothing to a reader. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.O is 26, so swapping the literals for those constants keeps each comparison exactly as it is while stating its intent. Other files in the project probably contain similar numeric gates. They need the same treatment and are worth a search.

The countdown's onTick converts millisUntilFinished to whole seconds and stores the result in a local named text, which is used only in the verbose log line. Renaming it to secondsLeft makes clear what the value is. The truncation and the log message format do not change. There is nothing new for a test to pin down. The existing behaviour, the typed versus cast extra lookup and channel creation on O and later, should still hold.